The story list adapter no longer builds. Its references to the shared view-type values (item, header and footer) use accessor names that the shared constants file does not provide under its current naming. Because of this, partial updates can't be compiled or tested. The adapter needs to build again and keep its current behaviour: a full rebind when content changes, and only the click listeners rebound when content is unchanged.

MyStoryAdapter handles payload updates in its three-argument onBindViewHolder. When the first payload is an Integer other than the item view type, the header value triggers a full onBindViewHolder. The footer value only rebinds the click listeners, which capture the position. The diff callback returns the footer value when isContentSame is true and the header value otherwise. The logic is fine. The problem is that every one of these values is read through MyStoryAdapterConstKt accessors named getViewTypeItem, getViewTypeHeader and getViewTypeFooter. The constants are probably declared in upper snake case as plain top-level properties, so the generated getters follow that spelling and the current calls don't resolve.

I'll switch the calls to the accessor names that match the declarations. I won't change the Kotlin side by adding const or @JvmField, or by renaming the properties back. That would ripple into every other caller of those constants, and what's wanted here is only to fix the mismatch. The values, and so the payload meanings, stay the same.

Other adapters have the same kind of API mismatch. MemoryAdapter needs getAdapterPosition in place of getAbsoluteAdapterPosition, and its range check needs getFirst/getLast in place of a()/b(). Any remaining users of these constants still need a look. A test should pin two cases. An unchanged item must produce the footer payload and keep its content while its listeners report the new position. A changed item must produce the header payload and be fully rebound.